The DSIMessage code and its neighbouring queue, marshaller and socket-factory classes carry compiler and IDE warnings. They come from locals that are never read, casts that change nothing, and needlessly qualified type names. The warnings should be cleared so real problems stand out, with no change in behaviour.

In DSIMessage, the method that resolves a "STEMn.COL" name declares colName and a counter i, and neither is ever used. It also casts colSpecs[1] to String, but that value already comes from a String[] returned by DataTranslator.stringSplit, so the cast does nothing. The method that flattens rowsets into stem entries declares an mvEntry of type MsgVarEntry that nothing reads. Each of these raises a warning. I remove them rather than suppress them, because suppression would hide any new warning that appears later in the same scope.

The same kind of cleanup belongs in the related classes. That means dropping casts on getProperty, getAttachment, receive and getSocketFactory, and dropping unused flags in MailDSIMessageMarshaller. It also means using simple names such as Socket, Address and InputStream where imports already cover them, which probably needs a check of each file's imports. In DSIJMSMessageQueue I rename the misspelled maxEttempts to maxAttempts. The behaviour should not change, so existing tests of rowset lookup and message building should pass unchanged.